The theme-colour test is meant to check the fallback when a theme does not set smTitleColor or smTipColor. Its "plain" context probably still carries the activity theme's attributes. The test should use a truly bare AppCompat theme, so the fallback and the zero result are actually exercised.

Right now the test builds its "plain" context by wrapping the activity in a ContextThemeWrapper with the Theme_AppCompat style id. As far as I know, when that wrapper builds its theme it starts from a copy of the base context's theme and then layers the style on top. So smTitleColor and smTipColor from the activity's theme would probably still resolve. That means the assertion expecting the text_33 fallback and the assertion expecting 0 are not testing a theme without those attributes. They may fail, or pass for the wrong reason. I need to confirm this against the test's actual behaviour.

My fix is to create a new theme from the activity's Resources, apply only Theme_AppCompat to it, and pass that Theme object to ContextThemeWrapper. A theme built this way starts empty, so only AppCompat attributes are present. The expectations stay the same: #333333 from text_33 for smTitleColor, and 0 for smTipColor. Now they check the behaviour the comment describes. Nothing outside this test needs to change.